An area loses most of its data when it is passed to another screen through a Parcel. Only the id, name, description and the two photo fields come through. The preferred currency, the exchange rate, the gallery and the related places are all dropped. Also, if the service sends an empty or non-numeric rate, building an area from JSON fails. An area should survive the trip intact and should tolerate a missing rate.

AreaModel's writeToParcel writes a string array of id, name, description, photo_t and photo_s. The Parcel constructor reads those five back, so pref_currency_id, rate, galleries and places come out empty on the other side. The JSON constructor parses rate with Float.valueOf on the string. An empty or non-numeric value throws NumberFormatException, which the JSONException handling does not catch, so the whole area fails to build. I'll wrap just that parse so a bad rate leaves rate at its default 0 and the rest of the object still loads. NewsModel gets the same treatment.

For the parcel, I'm keeping the existing string-array scheme: the array grows to seven entries, adding pref_currency_id and String.valueOf(rate). After the array I write galleries and places with writeTypedArray and read them back with createTypedArray. The reader's indexes and order must match the writer's exactly. This needs GalleryModel to become Parcelable with a CREATOR. PlaceShortModel also needs a CREATOR, which I should check. A null galleries or places array should also round-trip, since writeTypedArray handles null. A test should build an area from a service reply, parcel it, and check the gallery count and the first related place's name.